The helper that registers a throwaway account on the test server is a static method of the login test class, so the password-retrieval and registration tests statically import it from there. Account setup should be a shared fixture available to every test, not tied to the login test.

Right now the retrieve-password test calls signUp, a static helper in LoginActivityTest, to register a fresh account before it drives the email recovery flow. signUp asks the API to send an email validation code, reads the code back from TestApp.server, and registers the name with password secret1234. RegisterActivityTest and LoginActivityTest rely on it the same way. That makes the login test a dependency of unrelated tests. The helper's logic belongs in the shared base class AppTest, which already provides call, as a method named register that returns the registration response.

In this test I drop the static import of signUp and call register(name) directly. The test never needs the user id, so I can ignore the return value. Elsewhere, login callers that need the id use register(name).getUserId(). The uniq and signIn imports stay because they still live in LoginActivityTest. The test keeps asserting the same recovery-then-new-password behaviour, so its expectations remain unchanged. I still need to check that register keeps the secret1234 password that signIn relies on.